The text helper names in TextUtilsHolder, such as countChars, isValid, isEmpty, titleResId and messageResId, are vague and hide what each one checks or returns. Callers like the group-name editor read ambiguously. Each helper's name should say exactly what it does.

Right now updateValidation gets a length from TextUtilsHolder.countChars and enables save only when that count is at most 20. isNameValid requires non-empty text, TextUtilsHolder.isValid and textChanged. "Chars" does not say what unit is counted, and "isValid" does not say what validity means. Elsewhere, isEmpty accepts nullable strings, and titleResId and messageResId do not say they map a message code to string resources. I plan to rename them to countGraphemes, isNotBlank, isNullOrEmpty, getMessageTitleResId and getMessageBodyResId rather than add wrappers next to the old names, so there is one name per helper.

These renames are meant to keep behaviour the same. I still need to confirm that each implementation really matches its new name, such as grapheme counting for emoji and combining marks, and blank meaning whitespace-only. Every caller has to be updated, including LoginActivity, GroupViewHolder, OriginViewHolder and DataComparisonFragment. Tests should pin the 20 limit, whitespace-only names and null inputs.